The x-axis code has a couple of small readability problems. In getXcoordinateForPosition, a temporary variable exists only to be returned on the next line. In getXTickIntervalAndSetDisplayDuration, the local array of tick steps uses an "m" prefix, which by convention marks a member field, so readers may think it is class state. Tidy these up so the code reads clearly and follows the naming conventions. Tick calculation and coordinates must behave exactly as before.

getXcoordinateForPosition stores the result of Interface.getTimestampInUs(position) in a local called coord and then returns it. The local adds nothing, so returning the call directly keeps the behaviour and drops a line. In getXTickIntervalAndSetDisplayDuration the array { 1, 2, 5 } is declared final inside the method, yet it is named mTickLadder. The "m" prefix normally means a member field, so the name suggests state that lives on the object. I'm renaming it to tickLadder.

The rename has to reach every use of the array in the method: the comment that describes i as the index into the ladder, the multiplication that computes tickResolution, and the wrap-around check against the array's length, where i goes back to 0 and j is multiplied by 10. Because the array is local, nothing outside the method can refer to it. Still, I'll search the class for any other mTickLadder so nothing is left pointing at the old name. I'm not touching other names such as max_ticks, because that would widen the change past what I want.

Behaviour stays the same. The loop still tries 1, 2, 5, 10, 20, 50 and so on, and keeps the first step whose tick count is below max_ticks. Any existing tests of the tick interval, such as the documented example where a duration of 37 with a maximum of 10 becomes 40 with an interval of 5, should pass without changes. A test could pin down that example and also check that getXcoordinateForPosition returns the same value as Interface.getTimestampInUs for a given position.